If I press Home while editing a note, the half-written text is kept as a draft and reopened later. If I then press Home again and save with Back, the note is stored, but the draft stays behind. The next app start reopens it again, and saving it adds the note a second time. Once the note is saved, the draft should be gone.

When the system dialogs close, for example on Home, onSystemDialogsClosed keeps the current title and content in the note draft preferences. On the next launch, MainActivity reopens the editor from that draft, and the draft is taken once. The save path in NoteEditPresenter inserts or updates the note and then calls view.closeView(), but it never touches the draft preferences. So a second Home press rewrites the draft, and the following Back save leaves it there. The next start then opens the editor again and can store the same text twice. I will clear the draft title and content right after the insert/update and before closeView. Saving is the point where the text is safely kept. Clearing the draft only on reopen is not enough, because the draft can be written again after it has been taken.

The test extends the existing reopen scenario. It sends ACTION_CLOSE_SYSTEM_DIALOGS again, then saves through notes.save on the reopened controller. It asserts that both draft prefs are empty and the adapter count is 2. After another MainActivity setup, it asserts that no editor is started, so nextStarted is null. For that, the test keeps the controller that NotePage.open returns instead of taking the activity from it right away.